Tapping any option in the record-events screen, or in the other action-list screens built the same way, crashes the app instead of running the chosen action. The list shows readable labels, but the click handler expects to get an Action back from the list and gets the label text. Each click should run the action for the row that was tapped. The labels should look exactly as they do now. The screens should stay consistent with each other, so the same mistake cannot come back when someone adds a new option.

Today RecordManagerRecordEvents builds LIST as a String array. Each entry is the display label that Converter.myFitnessActionToString produces for an Action. createArrayAdapter turns that array into the adapter. In MyOnItemClickListener.onItemClick, the code casts mListAdapter.getItem(position) to Action. The adapter only holds Strings, so that cast fails at runtime on every click. The comment under the adapter setup even notes that getItem returns the display text. RecordManagerRecord, RouteManager, WorkoutManagerActivityList, UserManager and ReproduceBugs follow the same pattern and carry the same cast. RecordManagerRecord even builds its own ArrayAdapter<String> directly.

The root problem is that the screens pass labels to the shared helper and throw away the Action behind each label. I want each screen to declare its options as an Action array. The shared createArrayAdapter, probably in DataScrollActions, should then take that array, keep it in a field such as mActions, and build the adapter from the labels itself. The click handler can look up mActions[position] with no cast. I considered two other routes. An ArrayAdapter<Action> would make the cast valid, but it would render each row through the enum's toString rather than the localized label. Mapping the clicked label back to an Action by matching strings is fragile, and it breaks if two labels are ever equal. Keeping the actions next to the adapter keeps position and action in step by construction.

Every subclass that uses this pattern has to change together: the LIST declarations in the files above become Action arrays, onItemClick reads mActions, and the now-unused Converter imports are dropped where they go. RecordManagerRecord should switch to createArrayAdapter so that mActions gets filled. Labels are still resolved through the activity as a Context, so in UserManager the list is still built after super.onCreate. ReproduceBugs has an empty list, so the adapter and mActions are both empty and the listener never fires; that has to keep working. The comments that claim getItem returns display text are now wrong and should go.

A test should open each of these screens, tap every row, and check that the matching action runs without a ClassCastException. It should check that the displayed labels match what Converter produced before. It should also check that the order of mActions matches the order of the rows. An empty list should still build without errors.